When a colleague starts a one-to-one chat by sending the first message, that chat cannot be found reliably in search over channels by typing her name. Searching for her first name should list her chat under Top's "Your chats" exactly once, named after her, just as a chat the user started would be. People look for conversations by the other person's name, so a chat that someone else opened has to be findable the same way. A Robolectric test should cover this scenario next to the existing public-channel test.

When an incoming message names a chat jid the database has never seen, DataManagerMessages records only a row in Chats, holding the jid and a chat_sub_type. No ChatParticipants row is written. SearchOverChannelsInteractor builds its contacts cache from each chat's participants plus its own jid, and its comment explains the jid key by saying that a chat started by an incoming message stores no participants. Matching a chat to a typed name probably goes through its participants, so a one-to-one chat the colleague opened likely either does not match "Cora" or is not named by her. The other path, updateChatSubType, already stores the chat's own jid as a member, so chats created that way behave as expected.

I want to fix this where the chat is created rather than adding another special case to search. In the same batch, right after the Chats insert and only when the sub type is not a group, I add a ChatParticipants insert whose contact_jid is the chat jid. It links to the new row with withValueBackReference, using the operation's index, which I record before adding the Chats insert. That makes the stored data match what updateChatSubType produces. Group chats stay as they are. The interactor still keys the cache by each chat's jid for old chats read by getChatById, which carry no participants, so I only rewrite its comment.

The test signs in a fresh peer and adds her to the directory. It brings the app online and syncs the directory, then has her send "Are you in today?" and waits until the messaging tab shows it. After that it searches "Cora" and checks that the clickable rows in FoundTopChannelsFragment's channels_list contain exactly one, with "Cora Bartest". Comparing against listOf(true) guards against the chat appearing twice, once by participant and once by jid. The settle before the final check lets late results arrive.

A second test needs the directory as well. The backend's server keeps the first stand-in made, so creating a new DirectoryApiStandIn in each test would probably leave the later test adding people to a directory the server never serves. I move the directory into a lazy companion value that all tests share, and the existing public-channel test uses it too.